In the settlement list, rows are recycled, and some keep leftovers from the item they showed before. A row that should sit flush can still carry the top spacing from an earlier row. A row whose settlement has no user can still show the previous company's logo and name. Every row should show only its own item's state.

SettleItem's bind logic changes things conditionally in two places. When one condition holds, it gives cvRoot new LinearLayout params with a top margin of 12dp. When the user is present, it loads the user's photo into ivLogo through GlideUtils.loadCircleImageViewLoading and sets tvName to the company name. Neither branch has an else. A recycled view therefore keeps whatever margin, logo and name the last bind gave it, which is the stale-state bug. The existing comments already follow this pattern for the listener and the address text: every bind overwrites or clears the value, so a reused row never keeps the previous one.

I'll apply the same rule here. In the margin's else branch, cvRoot gets fresh MATCH_PARENT/WRAP_CONTENT params with zero margins. In the user's else branch, ivLogo loads a null URL through the same Glide helper, so the default company drawable appears and any pending request is probably replaced, and tvName is set to an empty string. I'd rather do this than reset everything at the top of bind, because pairing each branch with its own reset keeps the two cases obvious. A test should bind a row with a margin and a user, then rebind it to an item with neither, and check for zero margin, the default logo and an empty name.